When a new record is created, the create screen's state has no record type. The type is taken only from an already-stored record, so it stays null. The route's recordId already carries the type code for a new record, and the form and save flow need that type to build and save the record.

Right now RecordCreateState sets recordType from selectedRecord?.recordType and nothing else. On the new-record path there is no selectedRecord, so recordType is null. For a new record the route passes recordId as a RecordType code, so the type is available but never read. I'll keep the stored record's type first, then fall back to parsing recordId with toIntOrNull and mapping the result through getFieldTypeForIndex from app.ui. If recordId is missing or not a number, toIntOrNull gives null and recordType stays null, which is the same as today. An unknown code depends on whatever getFieldTypeForIndex returns for it, and I should check that.

The save helpers refer to the type as selectedRecordType. Rather than copy the logic, I'll add a getter with that name that returns recordType. The new Record factory takes a non-null RecordType, so callers probably still need to handle null. Tests should cover these cases: a stored record's type wins over recordId, a numeric recordId with no stored record gives the mapped type, and a non-numeric or null recordId gives null.